Recycler view models extend the plain ViewModel, so they can't be used with the new MVVM activity and fragment base classes. Those require their view model to be the app's lifecycle-observing base view model. Recycler screens should work with them like any other screen.

Right now RecyclerAndroidViewModel<T> extends androidx ViewModel directly. It holds the data LiveData plus the open callbacks the adapter calls. The new BaseMVVMActivity and BaseMVVMFragment bound their VM type parameter by BaseViewModel. They create it and add it to the lifecycle as an observer. A recycler view model therefore fails that bound, and a list screen can't use the shared bases. I considered giving the recycler screens their own activity or fragment base, or widening the bound to ViewModel. Either would split the pattern or lose the lifecycle registration. Changing the supertype to BaseViewModel is the smallest fix. It is still a ViewModel, so existing uses keep compiling.

DefaultLifecycleObserver's methods have default implementations, so subclasses need no new overrides. I should check that no subclass already declares an onCreate/onResume-style function with a clashing signature. One test should host a concrete subclass in BaseMVVMFragment. It should verify the view model is registered as an observer and that data still updates.